On a smaller phone, around 360×640 dp, the survey answers list in the hub gets cut off at the bottom. The user cannot reach the last rows, because the list sits inside the hub's scrolling page. The whole answers list should show, and the user should reach every row by scrolling the hub itself.

ValdaRiaBinding builds its root view, objects[0], as a plain android.widget.ScrollView and passes it to ProductDetailBinding2 as the scrollView field. The answers are a RecyclerView, thumbnailList, nested inside that page. A framework ScrollView does not take part in nested scrolling. So on a short screen the inner list keeps its own clipped height and its lower rows end up cut off, and dragging the page does not bring them into view. Swapping the root for androidx.core.widget.NestedScrollView lets the RecyclerView lay out every row and hand scrolling to the parent. I prefer that to adding a fixed height or an inner scroll on the list, which would leave two competing scrollers.

The field type and the constructor parameter in ProductDetailBinding2 have to change to match. The layout XML probably needs the same tag change, and anything that casts scrollView needs a look. A test should run at w360dp-h640dp-xhdpi with native graphics. It should check that the adapter has 3 items and that 3 children are laid out, that the list cannot scroll down on its own, and that Screens.cutOff reports nothing.